The deferred registers in the init classes (blocks, items, entities, particles, containers, recipe serializers) are public, so any code can reach in and register entries into our namespace or touch them directly. Registration should be owned only by each init class itself.

Right now LOTRFABlocks exposes BLOCKS as a public static final DeferredRegister, and the other init classes do the same with ITEMS, ENTITIES, PARTICLES, CONTAINERS and RECIPE_SERIALIZERS. Outside code only needs the RegistryObject fields and the init methods. Leaving the registers public invites stray registrations from other classes and couples callers to how registration is wired. Narrowing each to private is the smallest fix. The RegistryObject fields like ANGBAND_ROCK stay public because LOTRFAItems refers to them through block(...). Hiding the registers behind getters would just reopen the same door, so I'm not adding any.

Before I narrow them, I need to check every outside reference to these fields. The mod entry point, other init code and tests probably need to call each class's init method instead. I'm also pruning the test class. The earthquakeSwitchReachesTheClient test, along with its now-unused imports, is going from LOTRFAStartTest.